The banner comment screen no longer builds. The moment detail model and the comment view it uses have had their accessors and methods renamed, and this activity still calls the old names. Every place where it reads the moment id, version, owner uin or comment list, or asks the view to set up input, collapse input or scroll, needs to use the current API. Behaviour must stay the same: entering, refreshing, sending a comment and pressing back should work as they did before.

The activity touches the detail model in three places. runEnterAnimation sorts the comment list before binding. The refresh path calls fetchDetail with the moment id, a version that falls back to 0 when the version info is null, and the owner uin. onCommentSend calls uploadItem with the id and owner uin. It also calls three methods on commentView: loadContent at setup, collapseInput when back is pressed, and scrollToBottom after a comment is sent. None of these old names match the model and view any more, so the fix is to move each call to its current counterpart. The sibling MomentsCommentActivity has been moved to the same names, so I follow it. The id is now getSubject. The version holder is getToken, and its getVersion keeps the old meaning. The owner uin now comes from getOwner().getUin(). The comment list accessor is getPraises, a name I find unclear for comments, but it is the one the other callers now use.

I don't want a compatibility layer of old-named wrappers on the model. The other callers have already moved, and two names for the same thing would only drift apart. I keep the null guard on the version as it is. getToken() == null still falls back to 0, so a detail without version info keeps refreshing the same way.

One edge case needs a look. MomentItemView checks getOwner() for null, but here I call getOwner().getUin() directly in both the refresh and send paths. I should confirm whether the owner can be absent on a banner entry. Tests should confirm three things: the sort runs on the same list that bind displays, fetchDetail and uploadItem get the right id and uin, and back still closes the input panel before it closes the page.